The ticket details screen cannot be set up through its view binding. TicketDetailsBinding holds references to the screen's views and returns its root, but there is no way to create one from the ticket_details layout. Callers have nothing to call for inflate or bind, so the screen has to look up its views by hand or cannot use the binding at all. The binding should offer the standard inflate and bind entry points. It should fail with a clear message naming the layout id that is missing, rather than handing back a binding with empty fields.

Right now TicketDetailsBinding has its fields, a constructor and getRoot, and nothing that builds an instance. The ticket_details layout has a CoordinatorLayout root holding a MaterialButton (btnChange), a RotateLoading (progress_bar), two RecyclerViews (rvList, rvTicketDetails), a SearchView, a TabLayout (tabs), a TextView (textViewFilter) and a ViewCommonCustom (ticketDetailsViewCommon). Without a factory, every caller has to repeat those lookups and pass them in by hand. That is error-prone, and it breaks the usual pattern where an activity just calls inflate(getLayoutInflater()).

I'm adding the same three static methods I'm giving the sibling bindings: DateRangeFilterViewBinding, ListSearchBinding, ListSearchBinding2 and AvailablePartsBinding. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach false and calls parent.addView itself when asked. Then it hands off to bind. In bind I resolve each child with ViewBindings.findChildViewById, inside a labelled missingId block. The first null breaks out, and I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this to nullable fields or lazy lookups because it fails as soon as the layout drifts from the binding, and it keeps all the bindings uniform. rootLayout is not looked up. It is the root itself cast to CoordinatorLayout, and findChildViewById only searches children, so the cast is the right way to get it. I need to confirm that the existing constructor's parameter order matches the order I pass the views in.

There are some edge cases. If attachToParent is true and parent is null, addView throws, and I leave that to the caller's contract, just as in the sibling classes. If the root is not a CoordinatorLayout, the cast throws ClassCastException rather than the missing-id message. The checks run in a fixed order, btnChange first and ticketDetailsViewCommon last, so only the first missing id gets reported.

A test should inflate ticket_details and assert that every field is non-null. It should check that rootLayout and getRoot are the same view, and that attaching adds the root to the given parent exactly once. A second case should bind a view tree missing one of the ids and assert the exception message names that resource.